The contact widget code is hard to read and easy to break. Its widget type is written as a bare 6 in several places: the widget provider, the configuration activity, and the base-class calls. The "starred contacts" group is likewise a bare -2 in the group menu and the data provider. Variable names such as AppIntentV2, iTag, iTag3, ShowHeader, orgCs and appWId don't say what they hold. I'd like these values to have one named definition and the names to describe their contents. The widget's behaviour and users' stored settings must not change.

Today the contact widget identifies itself to the preference layer with a literal 6. In updateWidget a local widgetType is set to 6. onAppWidgetReady replaces whatever type it is given with 6 before calling the base class. CreateMakeScrollableIntentV2 also passes 6 to super, and passes 6 again to getTextPositionVal, setHighlightColor and getFontSizeVal. The configuration activity sets mWidgetType to 6 and builds the text-position key from 6. A comment in updateWidget warns that all these literals must agree, which shows how fragile this is. Nothing enforces that agreement. Someone who edits one site and misses another would silently read and write a different set of preference keys.

The starred group has the same problem. ContactMenu stores -2L as the click code for "starred". ContactDataProvider compares the widget's stored group id against -2L to add the STARRED filter. These two literals have to match, or picking "starred" in the menu would be treated as an ordinary group id. I'll add a Preferences.CONTACT constant and a Preferences.GROUP_STARRED constant and route every one of these uses through them. CONTACT must hold 6 and GROUP_STARRED must hold -2, because existing installs have preferences saved under keys built from 6 and group ids stored as -2. In the same spirit, the UriMatcher is constructed with UriMatcher.NO_MATCH instead of -1, which is the named value for that argument.

I'm putting the constants on Preferences, not on ContactWidget or in a new class. Preferences is where the type-keyed getters and getGroupID already live. It is also the one class that the widget, the configuration activity, the menu and the data provider all depend on. A constant on the widget class would force the provider and the menu to reach into the widget just to learn a number.

The renames are purely for readability. AppIntentV2 is not an intent; it is the per-item BoundRemoteViews, so it becomes itemViews. iTag and iTag3 are the column indexes for display_name and photo_id, so they become nameColumn and photoColumn. ShowHeader and BackGroundColor move to normal lower camel case. In the other files, orgCs becomes groupCursor, appWId becomes appWidgetId, GroupId becomes groupId, and WidgetId becomes widgetId. The onClickID local is used once, so I'll pass R.id.item_layout directly. The (Rect) cast on getParcelableExtra is redundant because that method returns its generic type, so it can go. The ActionItem cast on getItem can probably go too, if the adapter is typed on ActionItem; I need to confirm that before removing it. The unused Uri import and the URI_GROUP local in the configuration activity disappear once the query uses ContactsContract.Groups.CONTENT_URI directly.

The main thing to get right is that behaviour stays byte-for-byte the same. Every former 6 must become CONTACT and every former -2L must become GROUP_STARRED. No site should be converted to something else, such as the incoming appWidgetType parameter. Several comments still describe "type 6" and "-2". I'll update the ones that now name the constant, and leave the explanatory mention of the raw value where it helps a reader understand stored data.

For tests, I want to pin down that preference keys built from CONTACT equal the keys built from 6. The text-position, font-size, header and highlight keys are the ones that matter. I also want to check that a widget whose stored group id is -2 still gets the STARRED clause in ContactDataProvider, and that 0 still applies no group filter. A quick check that the "starred" menu entry still carries "-2" as its Action string would catch the menu and provider drifting apart.